Layout resource references across the codebase point to the Layout2 holder in ResourceIds, while other resource kinds such as ids resolve through their usual holders. Every layout inflation, including the chat fragment's main view and its two combo-gift lanes, should resolve through ResourceIds.Layout. That way layout lookups are consistent and are not tied to a secondary holder that callers have to know about.

Right now ChatFragment.onCreateView inflates od_fragment_chat through ResourceIds.Layout2. It also passes ResourceIds.Layout2.od_item_native_combo_gift to inflate3 on both topCtrl and bottomCtrl. View lookups in the same method already go through ResourceIds.Id, so layouts are the odd one out. The same Layout2 usage turns up in dialogs, toasts, popups, seat views, the mini profile card, the gift adapter and the title bar. I want to point every layout reference at ResourceIds.Layout. I'd rather not keep Layout2 as an alias or leave some callers on it, because a half-migrated state is what causes confusion later.

Each call site should only change its holder name, with the layout name and the inflate arguments staying the same. I still need to confirm that ResourceIds.Layout actually declares od_fragment_chat, od_item_native_combo_gift and every other name being moved, and that no remaining code references Layout2, before I decide whether to drop that holder. The build is the main check. A light test would inflate ChatFragment and confirm that both gift lanes come up with the combo gift item and that the private tip views are found.